Once an order is cooking, the order detail screen still shows the timeout/take buttons, the same as for a new order. Staff should see the take button only while the order is new, and not after it has moved to cooking.

In canShowAcceptButton, both the NEW_ORDER and the COOKING branches set showTimeoutButtons to true. Each branch then decides canAccept through canAcceptOrder with its own state. So a cooking order gets the buttons even though taking it no longer makes sense. The fix is to set showTimeoutButtons to false in the COOKING branch. I keep the canAcceptOrder call there, because accept eligibility for cooking orders is a separate question and should not change. I could fold COOKING into the else branch, but that would also force canAccept to false, and that is more than I want to change. The doc comment also needs rewriting, since it currently says the buttons show for both states.

Edge cases: the else branch does not touch showTimeoutButtons. It is probably worth checking whether a value left over from an earlier call can carry into other states. The sold-out product rule further down should still block accepting in every state. A test should check two things. For a NEW_ORDER order, showTimeoutButtons is true even when canAcceptOrder refuses. For a COOKING order, it is false while the canAccept result stays as before.